Resource paths with the "sd" prefix are accepted by the path-splitting loader in Status, but nothing is ever opened for them, so requests for files on external storage silently come back empty. Files on the SD card should load just like bundled assets do.

The loader in Status splits a path into a prefix and a remainder. For "as" it opens the stream from CONTEXT.getAssets(). The "sd" branch exists but has an empty body, so the stream variable in stays unset and the caller gets nothing. It does not report an error either, because no exception is thrown. The fix is to open a FileInputStream on a File built from Environment.getExternalStorageDirectory() and file[1]. That fits the existing try block, which already catches IOException, and FileNotFoundException is a subclass of it. The stream is assigned to in the same way the asset branch assigns it.

I resolve the path against the external storage root rather than treating file[1] as an absolute path. That keeps "sd" paths relative, like the asset ones. A missing file or unmounted storage throws, gets swallowed by the catch, and probably leaves in null, which matches how a missing asset behaves. Reading external storage probably also needs the storage permission in the manifest, and that still needs a look. A test should check that an "sd" path to an existing file yields its bytes, and that a missing file behaves like a missing asset.